When a PPT file is imported, the new presentation model's header, footer, date and page-number display is not reset. Instead the importer clears print, playing and text-editing states that nothing reads back. Imported slideshows should start with those header and footer elements hidden.

Right after DocConvertUtil.createDefaultModel, the importer calls setModified(false), setPrinting(false), setPlaying(false) and setEditingText(false). The PresentationModel comment says nothing reads the last three back, so they have no effect on the result. Meanwhile the date, footer, header and page-number visibility keep whatever the default model gives them. I will clear those four in the same place, via setShowDate, setShowFooter, setHeaderVisible and setShowPageNumbers, before wpDocument is created and before prepareForConvert runs for EIO conversion. I will also delete the printing, playing and editingText fields and their setters from PresentationModel, once I have confirmed nothing else calls them.

The call that currently clears the modified flag goes away here. I still need to check that createDefaultModel, or later conversion steps, leave the model unmodified, so a freshly imported file doesn't show as dirty. A test should import a PPT and assert that all four display flags are false on the resulting model.